The token accessors in UserPreferences carry misleading names. The check for whether a user is signed in is called isSoundEnabled(). The stored access token is read through getLastSyncToken(). The refresh-token, token-type and sign-in-date setters look like username, address and sync-date settings. Anyone reading the auth code is misled by these names. Rename them to say what they store, with no change in behaviour.

Today UserPreferencesRepository reads ACCESS_TOKEN through getLastSyncToken() and REFRESH_TOKEN through getSessionId(), and reports sign-in state through isSoundEnabled(), which checks that the refresh token is non-blank. The setters setUsername, setDeviceToken, setPreferredAddress and setLastSyncDate write REFRESH_TOKEN, ACCESS_TOKEN, TOKEN_TYPE and SIGN_IN_DATE. The confusion is real: isSoundEnabled sits right next to setSoundEnabled, which writes a completely unrelated boolean. I rename only the interface members and their implementations to match the keys they use. The keys and stored values stay the same, so existing installs keep their tokens. I leave setSoundEnabled alone because it is a different preference.

Every caller has to follow: UserTokenInterceptor, AccessTokenProvider, NotificationMessagingService, FetchUserAccountUseCase, AwardsViewModel, and whatever else the compiler flags. The tests need the same update. In SignInTest, the Google flow should still assert hasRefreshToken() and a non-null getAccessToken() after sign-in, and the magic-link flow should still assert hasRefreshToken(). AccountDeleteTest should still assert that hasRefreshToken() is false after the account is deleted.